The ScholarToolsBinding class, and the sibling binding classes, offers no simple way to attach it to a view that has already been inflated. Callers that receive an existing view for the scholar quick-tools layout cannot obtain a typed binding for it. A static way to bind an existing view is needed.

Today ScholarToolsBinding is an abstract ViewDataBinding. It has only a constructor that takes a DataBindingComponent, the root view, titleText and closeView, and hands 0 observable slots to the super constructor. Nothing maps an already-inflated view onto this binding, so code that holds the view has to build the binding by hand or cannot get one at all. I want a static bind(View) that follows the usual data-binding shape. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.quick_tools_scholar_view, then casts the result.

Resolving through the layout id lets the framework choose the concrete Impl. That is better than constructing the subclass directly, which would couple callers to the Impl. The same addition is needed for the other bindings in the module, each against its own layout. The Impl classes probably need constructors that map bindings from a root view. A test should bind an inflated quick_tools_scholar_view and check that titleText and closeView are non-null.